The video rows in the download list no longer work with the reworked yt-dlp candidate model. Each row should show the video's title, the quality the settings picked in its combo box, and its thumbnail once loaded, taken from the new candidate fields. The icon helper now lives in the widgets package. Until the renderer follows both, the list cannot build or display anything.

Right now `VideoCellRenderer.getTableCellRendererComponent` casts the value to `SelectableItem` and reads `preview.label` for the title. It looks up the combo text with `preview.options.get(preview.key)` and passes `preview.thumbnailUrl` to the image loader. `QualitySelector.Candidate` now has `title`, an ordered `formats` list of `ParsedFormat` and a `selectedIndex`, plus `thumbnail` as a String URL. None of the old names exist any more. The `Icons` import also has to move from `wdm.ui.style` to `wdm.ui.widgets`, because that is where the class is now. The simplest fit is to read the new fields directly. For the combo, `formats.get(selectedIndex)` gives the picked format, and `ParsedFormat.toString()` returns its label, so `String.valueOf` still produces the text shown. I keep the clear-then-add on the combo model so each row holds one entry, and I keep the row-0 spacer logic as it is.

One behaviour changes. A map lookup could return null and show "null". A list index outside the list's range throws instead. `parseCandidates` drops videos with no usable format, so a parsed candidate should have at least one. Any other code that builds `Candidate` objects by hand probably needs a check that it sets `selectedIndex` within range. The new `ImageLoader.getImage(String)` takes the `thumbnail` string as it is and returns null while loading, so the placeholder branch still covers both a null URL and a pending load. A test should render a row from a candidate with several formats and a non-zero `selectedIndex`. It should assert the title text, that the combo holds exactly one entry matching that format's label, and that the placeholder shows when `thumbnail` is null.